The settings screens disagree on how they build a category: some pass `id`/`content`, others `key`/`widgets`, and one uses `titleKey`/`base`. The screens should all build a category with the same `key`, `title` and `items` arguments, so the settings UI compiles and stays consistent.

Right now the frequency rule editor builds four categories: main, conditions, actions and danger zone. It calls `CategoryWidget` with `id` and `content`. Other screens call it with `key`/`widgets`, and the risk score screen uses `titleKey`/`base`. That means at most one of these spellings can match the real constructor. I'm standardising on `key`, `title` and `items` across every screen instead of adding aliases or overloads to `CategoryWidget`. Aliases would keep the drift alive, and named arguments make a one-time rename cheap.

In this file the change is only a rename. The category keys stay "cat_main", "cat_conditions", "cat_actions" and "cat_danger", the titles are unchanged, and the item lists still come from `allGeneral`, `allConditions`, `allActions` and `DeleteRuleItem(this)`. Elsewhere the `findGroupDef` overrides become `safeAsGroupDef`, the screen factories gain their type parameter, and a `bundle` lookup becomes `arguments`. A test should check that each category keeps its key, title and item order.